Each home and profile fragment names its PeekAndPop field differently: peekHelper in the horizontal home, peekView in the vertical home and in the profile. Tests and readers have to remember which name goes with which fragment. Give the field one consistent name in all three fragments.

Today HorizontalHomeFragment holds its built PeekAndPop in a public field called peekHelper. VerticalHomeFragment and ProfileFragment call theirs peekView. In all three, the field is built from a builder and then passed into the videos adapter. The name peekView is also misleading, because the object is a PeekAndPop and not a view. BrowseTabsTest reaches into both home fragments and passes each field by its own name to checkHome. I'll rename all three to peekAndPop, which matches the type. A shared name like peekHelper would be the other choice, but it says less about what the object is.

Since the fields are public, every outside reference has to follow the rename. The test's checkHome calls must change, and so must the comment in ProfileFragment that explains why the builder runs before the adapter. Other readers of these fields, such as other tests or activities, probably exist and still need a search. The behaviour stays the same. The existing test keeps covering it and only needs to compile against the new name.